DragTopLayout lays its children out too wide whenever the layout does not sit at the left edge of its parent. Separately, when the body has no height, the layout can flip into a collapsed state and hide the body as soon as a drag starts. Both should behave correctly.

In onLayout the child width is taken as r. That is the right edge in parent coordinates, not the width. When l is zero it happens to be right. With any left margin or padding in the parent, the header, body and footer get laid out wider than the view and get clipped. The width should be r - l, because children are positioned in the layout's own coordinates. The rest of the layout math, such as bodyBottom from headerHeight, bodyHeight and dragOffset, doesn't use width, so it stays as it is.

In the drag handling, collapsed is set once dragOffset >= dragRange. If dragRange is 0, for example because the body measures to nothing, a drag that takes dragOffset to 0 or above triggers collapse right away and makes bodyView INVISIBLE. Requiring dragRange > 0 before collapsing stops that. The uncollapse branch (dragOffset <= 0) can stay as it is. Tests should lay the view out with a nonzero left offset and check the children's widths. A second test should drag with a zero range and confirm the body stays visible.